When a destination card in the "trending destination of the year" article is tapped, the bottom loading layout appears while place details are fetched. It is hidden again only when the lookup fails. When the lookup succeeds, it stays on screen. It should also disappear after a successful lookup so the article isn't left covered.

Today the card's click listener sets activity.binding.clBottomView to VISIBLE and hands the place-details request to _executor. On success, the worker thread calls PlaceDetailsHandler.handle with the PlacesApi.placeDetails result and does nothing else. Only the catch branch for ApiException, InterruptedException and IOException posts a change that sets clBottomView to GONE, because it runs off the main thread. So the layout stays visible after a successful tap. Returning from the details screen would probably show it still there.

The fix is to hide clBottomView after handle returns, posting to the view the same way the failure path does, since this code runs on the worker thread. I could restructure with a finally block, but mirroring the existing post keeps the failure branch untouched. It also matches the sibling screens that need the same fix (the right-now article's footerLayout and the article callback's headerContainer). The comment above the listener should say the layout is hidden in both cases. A test should tap a card whose lookup succeeds, then wait until clBottomView is GONE and check that the details screen opened.